The autocomplete field's back-key and accessibility handling misbehaves. Pressing Back while the keyboard is open runs the deactivation logic twice, once on key down and once on key up. The back key event is routed through the wrong super method. Accessibility events other than the field's custom announcements never reach the framework, which breaks standard TalkBack behaviour. Back should deactivate the field exactly once, and all other accessibility events should behave normally.

Right now onKeyPreIme reacts to any KEYCODE_BACK event regardless of action. A single press delivers both ACTION_DOWN and ACTION_UP, so setActivated(false), the deactivatedListener callback and clearing activity.awaitingResult all run twice per press. I'll restrict this to ACTION_UP so it fires once, after the press completes. The method also returns super.dispatchKeyEvent(event) instead of super.onKeyPreIme. That re-dispatches the event through the normal key path from inside the pre-IME hook, which is probably the wrong route and may double-handle the key. Calling super.onKeyPreIme(keyCode, event) keeps the IME's own back handling intact.

In sendAccessibilityEvent, the override builds custom announcements for certain event types, such as TYPE_VIEW_FOCUSED. It never calls super, so every other event type silently disappears. I'll return early after each custom announcement so we don't announce twice, and otherwise fall through to super.sendAccessibilityEvent. Tests should check that the deactivation listener fires once per back press, and that an unhandled event type still reaches the framework.